Code that reads or writes the current membership goes through separate get and set methods on MemberInfoManager, which reads awkwardly in Kotlin. Callers should read and assign membership as a plain property, with the same update order and null handling as today.

In PayViewModel, queryPayOrder calls MemberInfoManager.setMemberInfo(data?.memberInfo) right before setting _payOrderQuery. The restore path calls it with result.getData()?.memberInfo before firing _recoveryResultEvent. The comments there explain why. SubscribeFragment reacts to any non-null payOrderQuery by re-reading MemberInfoManager, so the write has to come first. Once MemberInfoManager exposes memberInfo as a property, the old accessor methods probably go away, and in any case they would sit uneasily next to the property's own getter and setter. So I switch both call sites to property assignment rather than keeping wrappers.

The order stays exactly as it is. The assignment still happens before each LiveData emission. The value stays nullable: a null memberInfo must still be accepted, and the fragment shows a null member with the non-member layout. SubscribeFragment's changeMemberInfo switches to the property read. Any other callers of the old methods still need a look.

A test should pin three things. When payOrderQuery emits, an observer already reads the new memberInfo. The same holds for the restore event. A null memberInfo is stored as null.